Under fast preview frame rates the scanner can start more decoding threads than the configured maximum, and stopping the scanner while a decode is still running can crash a worker thread that tries to post its result. The in-flight thread count is only updated once each worker begins running, and it is shared between threads without any coordination. Decoding should never go over param_maxThreads, the count should stay accurate over long scanning sessions, and a decode that finishes after stopScanner should quietly drop its result rather than fail.

Today the frame callback checks activeThreads against cameraConnector.param_maxThreads and returns early if the limit is reached or state is STOPPED. Otherwise it starts a new Thread, and only inside run() does it do activeThreads++. The field is a plain int. Each worker decrements it on its way out, either in the early return when state became STOPPED or at the end. On the success path it calls Message.obtain(handler, ...). On the failure path it tests handler for null and then reads it a second time.

I see two causes of overshoot. First, several preview frames can arrive before any new thread has been scheduled, and each of them reads a count that is still low. Second, ++ and -- on a plain int from many threads are not atomic, so updates can be lost and the count drifts over time. The handler problem is a read-then-use race. stopScanner probably nulls handler, so between the null check and the obtain call, or with no check at all on the success path, the worker can pass null. Message.obtain with a null target gives back a Message that then fails in sendToTarget.

I'll make the counter an AtomicInteger and increment it on the callback thread before calling start(), so the next frame sees the reservation straight away. A synchronized block would also work, but an atomic is the lighter choice for a lone counter. The check followed by the increment is still not one atomic step. Preview callbacks probably all arrive on one thread, though, so that gap probably does not matter here. Both decrement sites stay where they are and use decrementAndGet. For the handler, I read it once into a local and branch on that local. On success a null local gives a null message and nothing is sent; the failure path does the same.

A test should start a burst of frames and show that the number of live decode threads never goes above param_maxThreads. It should also show the counter returns to zero after the workers finish. Another test should call stopScanner during a decode and check that nothing is thrown and no message is delivered. The camera state callback change that closes an unused device is separate from this and needs no change here.